Event handlers across the forum screens switch on bare integer codes such as 1069090, so nobody can tell what event a case reacts to or safely match a poster with its receivers. The codes should be referred to by meaningful names so readers and future edits stay consistent.

Right now ForumdFragment's receiveEvent matches the literal 1069090 and calls refreshNetConnect, and only a comment hints that this is about reloading missing sections after connectivity returns. The same literal appears in ForumdFragment1, and other screens post or receive codes like 1064992 or 1060869 the same way. Because each number is typed independently, a typo on either side silently breaks delivery, and there is no single place that says which code means what.

I'm replacing the literal with the named constant CODE_NETWORK_CONNECT in CommonEvent.EventCode and importing CommonEvent. The constant is used as a case label, so it must be a compile-time constant int carrying exactly the old value. Otherwise the switch won't compile, or the event will stop arriving. Behavior must stay identical. A check worth keeping is that posting the network-connect event still triggers refreshNetConnect here and in ForumdFragment1.